A main screen opened without the initPlay extra keeps its call listener registered after it is destroyed. On the next incoming call, that dead screen can react and open extra call screens beside the real ringing one. Separately, coming back to the main screen while an outgoing call is still ringing on the far side does not bring up the outgoing-call screen. Each call should open exactly one matching call screen, whichever way the main screen was launched.

In onCreate, isInitPlay is read from the launching intent and defaults to false. In onDestroy, disabling mOrientationHelper and removing mListener from the core both sit inside the block that runs only when that flag is set. But initPlay() adds the listener whether or not the extra was present. So a MainActivity started without the extra leaves its listener on the LinphoneCore after destruction, and that stale listener can start call activities from a dead context. The fix is to move the listener removal out of the flag block and keep the orientation helper cleanup inside it. The lookup must stay defensive: getLcIfManagerNotDestroyedOrNull may return null during teardown, so the listener is removed only when a core is returned. The onCreate comment also needs rewording, because onDestroy no longer depends on the flag as a whole.

In onResume, only OutgoingInit sends the user to CallOutgoingActivity. Once the call has moved on to OutgoingProgress, it falls through to the later branches, probably the ones meant for established calls. I will treat both outgoing states the same way.

A test should build a MainActivity without the extra, set it up and destroy it, then receive an incoming call. It should check that only CallIncomingActivity starts, plus the SIP service's own start of the main screen, and that nothing else is queued. Other callers of initPlay() probably deserve a look for the same asymmetry.